Snapping backward in the scroll view can drive the selected child index below its allowed floor. An index of 0 or -1 still passes the guard, so it becomes -1 or -2. The index should never go below -1, so backward snapping stays within valid bounds.

In ScrollSnapRunnable.run, tempIndex is read from scrollView.mSelectChildIndex. It is checked against a lower bound of -1 and an upper bound of getChildCount() - 1, and only then decremented and written back. Because the lower check accepts -1, an index of -1 becomes -2. Because it accepts 0, an index of 0 becomes -1, which is fine. That -1 can then be decremented again on a later run. The existing comment even admits this. Since -1 is the lowest index the view allows, the lower bound has to be 0. At 0 the index steps down to -1, and at -1 the guard fails and nothing changes.

Clamping after the decrement would also work. But tightening the guard keeps the existing shape and also skips the scroll-offset computation when there is nowhere to move. The comment needs rewording to match. I'd probably also look at whether a start index of -1 leaves some other state expecting the scroll to happen.

A test should check four things. Starting at 0, the index ends at -1. Starting at -1, it stays -1. A valid index above 0 still decrements. An empty view is left untouched.